The Firebase messaging service that shows a notification for a new sticker category does not read as normal Android code. It imports androidx.core.app.h, builds the notification through a class called h.d_2 with single-letter methods, and looks up the pack folder through StickerStorage.stickersDir while the rest of the app is moving to one shared sticker directory name. The service should use the ordinary NotificationCompat API and the same storage field as everything else. Notifications, tap routing and replacement must behave exactly as they do now.

Today the service takes cat_title from the message data and builds a folder path from it. If that folder exists and holds files, tapping the notification opens the pack's details; otherwise it opens the download screen. It then posts a notification on "CHANNEL_ID" with fixed id 1, so each new message replaces the last. The trouble is that the builder is reached through an unclear alias, h.d_2, with overloaded one-letter calls (a, b, c). Nobody can tell which call sets the title and which sets the text without guessing from the argument types. The folder lookup also uses stickersDir. The other screens I'm touching (StickerViewActivity, StickerPackListFragment, CPackageViewActivity) are settling on StickerStorage.stickerDir, so this file has to match or it will stop resolving.

I'm mapping each call to its named NotificationCompat.Builder setter by argument type and order. The int icon becomes setSmallIcon, the long becomes setWhen, the priority int becomes setPriority, and the Bitmap becomes setLargeIcon. The two strings become setContentTitle for "title" and setContentText for "message". The boolean becomes setAutoCancel, the Uri becomes setSound, the PendingIntent becomes setContentIntent, and the final no-argument call becomes build(). The priority stays the literal 2, the channel id stays "CHANNEL_ID", and the notify id stays 1, so behaviour doesn't shift. I'm not redesigning anything here, such as introducing a constant or a new channel. The aim is a readable build with identical output.

A test should post a data message with title, message and cat_title, then check three things. The notification should carry that title and text and be auto-cancelling. A second message should replace the first under id 1. The content intent should point to the details screen when the folder under stickerDir has files and to the download screen otherwise.